The codebase decides behaviour with bare numbers scattered through the activities and fragments. Loader ids, activity request codes, the units preference (0 means kilograms, anything else pounds) and the chronometer mode all appear as literals. The exercise perform screen, the routine editor, the routine pager and the routine list each repeat them, and nothing ties one 2 or 0 to another. Reading the code means decoding the comments, and a change in one place can silently drift from the rest. These values should have readable, shared names. Behaviour must stay exactly as it is today.

In the exercise perform activity, three kinds of literal carry meaning. The exercise loader is started with id 2. A comment already notes that onCreateLoader ignores the id and always builds the same exercise query. The units mode is compared against 0 in several places: when choosing the kg or lb wheel adapter, when writing the real and programmed weight columns into the args, and when picking column 2 or column 3 of the programmed-sets cursor. Finally, the trained time is saved only when the mode is MODE_ROUTINE and chrono.getMode() == 1, which the Spanish comment marks as an exercise within a routine.

None of this is wrong today. The problem is that the same numbers mean the same things across files. Loader 2 is also the exercise loader in the routine editor. Unit mode 0 is tested again in the routine pager. Request codes 5, 6, 8 and 9 are passed between activities and fragments that have to agree on them. The only guarantee that they stay in sync is the comments, so I want one place that defines them.

I will put the app-wide ids on the shared Utils class: loader ids, request codes and the kg/cm units value. The chronometer mode belongs on Chronometer itself, and other mode values belong on the class that owns them, such as ConfigureSetsDialog and EnterTimeDialog in the editor. I could give each activity its own private constants, but that would not stop the request codes drifting between the activity that starts a request and the fragment that receives it. Centralising them does.

The constants must keep the exact current values, or behaviour changes: EXERCISES_LOADER is 2, ROUTINES_LOADER 0 and USER_ROUTINES_LOADER 1. The request codes for picking an exercise, creating a routine and the two pick flows are 5, 6, 8 and 9. UNITS_KG_CM is 0, and the count-down chronometer mode is 1. I need to check that Chronometer's mode constant really corresponds to what getMode() returns for a count-down. The kg branches keep their else arms, so any non-zero units value still falls to pounds. I also need to look for any other file that compares units, modes or request codes against literals and convert those in the same pass. A half-converted codebase would still leave a bare number in at least one place.

This is a refactor, so a test should pin down the constant values against the literals they replace. It should also check that a perform session in kg and in lb still reads and writes the same weight columns as before. Finally, it should confirm that a routine exercise running a count-down chronometer still has its trained time saved.